The play-status binding calls a text-setting helper from `adapters.TextBindingAdapter`. Similar binding classes across the project import that helper from different ad-hoc packages. These binding classes should all set text through the standard data-binding text adapter, so the bindings stay consistent and build against one known class.

Right now the class imports `TextBindingAdapter` from a package called `adapters` and calls its `setText` on `tvGuideTips`. That call sits inside the block gated by the 0xc00 dirty mask. Sibling binding classes pull a class of the same name from `adapter`, `adapters`, `bindingadapter` or `l2`. It is unclear why these packages differ. Keeping that spread makes every binding depend on a helper of uncertain origin. The stock `androidx.databinding.adapters.TextViewBindingAdapter` already provides a static `setText(TextView, CharSequence)`, so I switch both the import and the call to it.

The mask logic stays as it is. Text is still set under 0xc00, and visibility still goes through `ViewUtils.setVisibleOrGone` under 0xcc2. The `binding.BR` import stays as well. The same swap has to reach the other binding classes, along with the image adapter and drawable lookup where they appear. A test should check that `tvGuideTips` shows `playBackCompleteGuideTip` after a rebind, including the null case. I still need to check whether the old helper did anything beyond plain text assignment.